The row and column branches of the composable widget content still set up their layout nodes through an older helper family: a dedicated node-constructor type, a node-setter type, and a setter for the locals map. Neighbouring screens and cards are moving to one shared set of layout-node setters typed as plain Kotlin function values. While this file stays on the old names, the code base has two parallel ways to do the same node setup. I want these branches on the shared setters, with node creation, reuse and update order unchanged.

Right now the row branch and the column branch of `ComposeWidgetContent` build their layout node in the same way. Each computes the compound key hash, the current locals and the materialized modifier. Each takes a constructor from `uinode.NodeSetters.constructor`, typed as `uinode.NodeConstructor`, calls `startReusableNode`, and then either creates the node or reuses it depending on `composer.inserting`. After that it applies the measure policy and the locals map through `runtime.ComposerUtils.set` with `uinode.NodeSetters.setMeasurePolicy` and `setLocalMap`. It writes the key hash through `CompositionHelpers.updateKeyHash` with a `uinode.NodeSetter`, but only when inserting or when the remembered value differs. Last, it sets the modifier.

The problem is not a behaviour bug. It is the vocabulary. The sibling files for sensor screens, the sensor card and the card content are switching to `LayoutNodeSetters` entries typed as `Function0` and `Function2`, with names like `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. If this file keeps the `uinode` types, the project carries two node-setup surfaces that do the same thing under different names. Every later change to node setup would then have to be made twice.

I will keep the structure of both branches as it is and only swap the sources. The constructor becomes a `Function0` taken from `LayoutNodeSetters.Constructor`. The locals setter becomes `SetResolvedCompositionLocals`, which takes over from the old `setLocalMap`. The key-hash setter becomes a `Function2` from `SetCompositeKeyHash`. I considered wrapping the new functions in the old `NodeSetter` or `NodeConstructor` types so the call sites could stay as they are, but that would keep the duplicate layer alive, which is the thing I want to remove.

One point needs care. The other files call `set` on the imported `node.LayoutNodeSetters`. Here the `set` calls are written fully qualified against `runtime.LayoutNodeSetters`, while the setter values come from the imported `node.LayoutNodeSetters`. I need to confirm that a `set` with a matching signature really exists on the `runtime` side and accepts a `Function2`. If it does not, these calls should point at the same class the sibling files use. I also need to check that `CompositionHelpers.updateKeyHash` accepts a `Function2` in place of the old `NodeSetter`. The other files pass the new type to their own `LocaleSets.applyHash` and `LocaleSets.applyKeyHash` helpers, not to this one.

The order of updates matters, because the comment in the row branch spells it out: measure policy first, then locals, then key hash, then modifier, and only after that the children. I keep exactly that order. The conditional key-hash write stays the same, both the `inserting` check and the `areEqual` comparison against `rememberedValue()`. The inlined weight check on the constant `1.0F` also stays as it is. The `createNode` and `useNode` split stays too, so reuse on recomposition behaves as before. After this, the imports for the `uinode` types should no longer be needed in this file. Whether the `uinode` classes can be deleted depends on the files not yet migrated.

A test should compose a row and a column from this content and check that each layout node gets the expected measure policy, locals and modifier. It should then recompose with the same key hash and confirm that the key-hash setter is not called again and that the existing node is reused rather than recreated. A further case with a changed compound key should show that the hash is written again.